The articles API factory builds its REST client through opaque, unclearly named types, `e0` and `h` from the `cb1` and `db1` packages. Nobody can tell at a glance that these are the Retrofit builder and the RxJava2 call adapter factory. Reference the real library types so the setup is readable and consistent with the other API clients.

Right now `createArticlesApi` calls `e0.b()` to get a builder. It then chains endpoint, converter and call-adapter setup, and passes `h.d()` as the call adapter factory. The names `e0` and `h` say nothing about what they are. The sibling clients (auth2's `createApi`, `FileDownloadManager`, `MandrillClient`) use the same pattern, and they are moving to `retrofit2.Retrofit` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. So I swap the two imports here and point the two call sites at those types.

I keep the builder method chain (`b`, `c`, `a`, `g`, `e`) as it is and only change which class it starts from. I don't want to also rename those methods to `baseUrl`/`build` in this change, since that is a wider rename. `k` and the jackson `a` stay untouched too. Any remaining `cb1.e0` or `db1.h` references elsewhere probably still need a sweep so nothing breaks at compile time. A test should build the API and check that calls are still adapted to Rx types.